The sync screen's retry and exit paths stop the running database sync through an RxJava helper from the library's internal package. That package is not public API and can change or break between RxJava releases. Both paths should stop the sync through the ordinary public disposal call, with the same behaviour: dispose, reset status to NONE, then rerun or finish. The presenter should also be readable from outside the activity, as it is on other screens.

Today `retrySync()` and `finishSyncAndExit()` each take `DatabaseSyncLogic.disposable`. If it is non-null, they pass it to `DisposableHelper.dispose` from `io.reactivex.rxjava3.internal.disposables`. Then they set `DatabaseSyncLogic.status` to `Status.NONE`. `retrySync()` starts a new run with `runSync(syncUseCase)`. `finishSyncAndExit()` clears `userSettings.runDatabaseSync` and continues its exit. The only problem is the dependency on an internal class. I am not wrapping the call or copying the helper. The `Disposable` interface already has `dispose()`, so a safe call on the nullable field does the same job and lets me drop the import. A null field is still skipped. A subscription that is already disposed should be a no-op for standard RxJava disposables. The status reset and the rerun keep their order, so a retry never sees the old status.

I am also making `presenter` non-private, like `EditWorkoutActivity` and the new MyFitness screen. It is still a lazy `inject { parametersOf(this) }`, so it is resolved on first access, not at construction. Other places may still import from the internal package, and I need to search for them. A test should check two things. First, retry disposes the previous subscription before the next `runSync` call, and status is `NONE` at that point. Second, exit disposes and clears the setting, and neither path fails when `disposable` is null.